The config provider's accessors have been renamed, and RemoteConfigModule still reads the map configuration under the old name, so it no longer builds. It should read the same map settings through the provider's current accessor, with network settings wired into the right fields.

Today `install` takes `configProvider.mapConfig` and builds three objects from it: `ShopMapSettings`, `NetworkSettings` and `MapAppQueryTemplates`. The provider's accessors are being renamed across the modules. The site status module moves to `siteStatus` and the tab bar module to `tabBar`. The map config accessor is now `obroRen`. That name is unclear, but it is what the provider exposes, so I point the local `mapConfig` at it. Every field read below it stays the same.

While I am here I am also tightening the `NetworkSettings` call. It passes the retry count, the delay in ms, `baseUrl` and `shopLocationsEndpoint` by position. The two strings could be swapped without any compile error, and the base URL and endpoint are deliberately kept as separate values. Passing every argument by name guards against that.

I still need to confirm that `NetworkSettings` declares parameters with exactly those names. I also need to check that no other callers of the old accessor remain.

A test should feed a config where the base URL and endpoint differ. It should then assert that each one, plus the retry count and delay, lands in the matching `NetworkSettings` field.